The web view activity's view lookup method is called `initViews3`. The name says nothing about what the method does, and it hints at numbered siblings that are not there. Give it a name that says it finds and binds the header and web views, so the startup sequence is easier to read.

During creation, `BaseCommonWebViewAct` sets up the window and status bar, calls `initViews3()`, then sets up the web view through `ClickUtil` and reads the extras. `initViews3` only looks up views by id: the header layout, the back button, the title text view and probably the web view. The "3" suffix is unclear and hides that purpose, so I'll rename the method to `findViews`, which states what it does. Splitting it up or merging it into onCreate would change structure for no gain.

The method is `public final`, so subclasses can't override it. But a subclass or another class could still call it by name, so I need to search the project for other uses of `initViews3` before renaming. The call from onCreate changes with it, and the order of calls stays exactly the same. No test is needed beyond confirming the activity still builds and the header and web view bind as before.